After the connection drops and is later resumed, the periodic keep-alive stops for good until the user logs out and back in. This is worst when the keep-alive's turn comes while the network is down. The keep-alive should start again on its normal cycle once the connection is back, so a resumed session stays alive like a fresh login.

At present the keep-alive is switched on by "login" and off by "logout" and "connectionLost", but nothing switches it back on after "connectionResume". So a resumed session never gets keep-alives again. In run(), the task reschedules itself every 30000 ms only while `connected` and `connection.isConnected()` both hold. Otherwise it ends the chain and clears only `retryScheduled`. If the 30000 ms tick fires while the network is cut, `connected` is probably left true. A later enable then likely treats the task as still running and does not start a new chain. I still need to check how setEnabled reads these two flags.

The fix has two parts. I register `connectionResume` to call setEnabled(true), next to the existing login handler, rather than inventing a separate restart path. When run() ends its chain, it clears `connected` as well as `retryScheduled`, so the next enable, from a login or a resume, starts cleanly. The test should log in, cut the server, let more than 30 seconds pass, restore the server, wait for the reconnected toast, then wait another 30-plus seconds and expect the keep-alive request.